When someone praises an answer and scrolls before the server replies, the recycled row can end up showing a different answer. The reply then toggles the wrong answer's praised state and count. The confirmed praise should update only the answer that was tapped, and should leave the row alone if it now shows another answer.

In the view holder, praise() sends requestPraise(answer.answerId, !answer.isPraised) and, inside onSuccess, flips answer.isPraised and moves answer.praiseCount by one. It also updates praiseButton's drawable and text. The callback reads the holder's answer field when the reply arrives, not when the tap happened. A RecyclerView rebinds holders during scrolling, so by then answer may point to another item. That item's state and count get toggled, and its button is redrawn, while the praised answer's data never changes.

I capture the answer in a final local, target, at tap time. I use it for the request and for the flip. In onSuccess, if answer is no longer target, I adjust only target's praiseCount in the direction of the new isPraised and return without touching praiseButton, because the button belongs to the other answer now. When that answer rebinds, it should show the right count, probably through the existing bind code. Otherwise the existing UI path runs unchanged. A test should praise an item, rebind the holder to a second item before onSuccess, and check that only the first item's flag and count change.